When creating an instruction with beneficiaries, the amount read for each beneficiary row is wrong. The transaction-type check for beneficiaries at a different bank therefore works from a bad or missing amount. Each row's actual entered amount should be used.

The loop runs over every row of the recipient table. For each row it reads the BIC, the amount and the transaction type name from the beneficiary table on the pay-to panel. When the BIC differs from the pay-from account's bank code, it walks the current instrument's transaction types. The amount is read from the column "TransferAmount". The beneficiary table probably exposes the entered value under "Amount", so this lookup likely returns null or some other value, and whatever logic uses the amount later sees the wrong figure.

The fix is to read the "Amount" column. I still need to confirm that this name matches the beneficiary table's column definition and that the value is a BigDecimal, or the cast will fail. The BIC is read through getTableModel() while the amount is read from the table itself, and I'll leave that as it is. A test should give several beneficiaries at another bank, each with a distinct amount, and check that every row yields its own non-null amount.